The subscription client list misbehaves in several ways. When the background request fails, the exception is only printed. The loading view keeps spinning and the user is not told anything. Status counts are written into the status tab by fixed position, which puts counts on the wrong entries or crashes when the server returns only some of the statuses. The combined filter string can end with a stray "_" when the last filter is empty. Applying a new filter also does not refresh the list the way a pull-to-refresh does. All four need fixing so the list loads, filters and reports errors reliably.

The request runs on a plain background thread. On success it sends message 111 to mHandler. Both catch blocks, for MessagingException and for the general Exception, only call printStackTrace. The screen is left with the `load` view showing, and `noData` and the toast never appear. I want a small helper that posts to mHandler, because the views must not be touched from the worker thread. The helper hides `load`, shows `noData` and shows the common connect-error toast. I guard against `load` or `noData` being null, in case the failure arrives before the views are inflated or after they are torn down. getActivity() could also be null if the fragment is detached by then. That is worth a look, but I keep this change narrow.

The status counts are the clearer bug. The old comment assumes positions 1 to 3 of mConditionTypeBeans.get(0).list always hold "11", "12" and "13" in that order. It also says initData adds them when the server returns all three. If the server returns a subset, or returns them in another order, subItems1.get(3) can throw or a count can land on the wrong status. Instead of patching the index assumptions, I look each entry up by its `flag` and skip the count when no entry matches. A linear scan is fine here because the list is tiny. This keeps position 0, "全部", untouched, as before.

The flag-joining loop exists twice, in the filter confirm listener and in the refresh path that rebuilds the query from mConditionTypeBeans. Both add a "_" after a non-empty flag unless the index is the last one. So if the last condition has an empty flag and an earlier one does not, the string ends with "_". I switch both to add the separator before a flag only when the builder already has content. That way the output is just the non-empty flags joined by single underscores. Both copies must change together. Otherwise a filter applied from the popup and the same filter re-sent on refresh would produce different strings.

When a new filter is confirmed the code already resets mCurrPage to 1. I also set mFreshState to 2 before calling refresh. The name suggests it tells the response handler whether to replace or append the list. Probably 2 is the value the pull-to-refresh path uses, so results replace the old data instead of being appended. I need to confirm against how mFreshState is read in the handler before relying on that.

Edge cases include every condition after the first being empty. Then the joined string is empty, which matches the old behaviour for that case. Another is a count list containing a status that has no tab entry; it is now ignored instead of crashing. Another is a failure while the fragment is going away, which the null check on the views covers for the view part.

Tests should cover the joiner with empty flags in first, middle and last positions, and assert there is no leading, trailing or doubled "_". They should feed count data whose statuses are missing or out of order and check each count lands on the entry with the matching flag, with no exception. They should also force the request to throw and check that `noData` becomes visible and `load` is gone.